The code is cluttered with explicit casts, such as the (TemplateContent) cast on the template's first content in the paint field options, that only re-state what the declared generic types already guarantee. They add noise and hide the real types. The casts should be removed without changing behaviour.

In PaintFieldController, the paint options come from the template's first content. The code casts template.getContents().get(0) to TemplateContent before calling getStringContent(), and that cast is the only reason the TemplateContent import exists. If getContents() is already typed to hold TemplateContent, the cast does nothing. I believe it is, and the compiler will confirm it. The same pattern shows up elsewhere: String casts on getItem(), on option-map lookups and on listener values, a cast to EntryField inside a lambda, and casts on service getValue() results where the service is already parameterized. I am removing the cast and the now-unused import, not adding a typed helper, because the generics already do that work.

Behaviour has to stay identical. An empty string still gives a default PaintOptions. Otherwise Gson parses the JSON, and keys missing from it keep the field defaults. A compile check is the main test. Also worth pinning down is that an empty content gives the defaults and that a partial JSON keeps the default values for missing keys.